The screenshot code in WebPageCapture copies the captured view into a second local, v1, and calls the drawing-cache methods through it. The extra name adds nothing and makes readers think a second view is involved. The capture should read plainly against the view itself and behave exactly as it does now.

Right now the capture block assigns `View v1 = v`, enables the drawing cache on v1, builds a Bitmap from `v1.getDrawingCache()`, then disables the cache on v1. Since v1 is only another reference to the same object as v, the alias is noise. It is probably left over from an earlier version, and it makes a reader wonder whether a different view is being captured. I'll call `setDrawingCacheEnabled` and `getDrawingCache` on v directly and drop the local. Copying or wrapping the view is the wrong fix, because the capture has to act on the live view.

There are no edge cases. The same object receives the same calls in the same order, so the cache is still disabled right after the bitmap copy. The JPEG compress at quality 100 into the FileOutputStream stays unchanged. The other small renames going in alongside this, in ConfigData and RFIDManagerAPI, are independent. A test should check that capturing a view still writes a non-empty JPEG to the image file and that the view's drawing cache is disabled afterwards.